The test helper that sets up anna's stamp card does two jobs. It adds the award to the fake backend, and it also makes the app fetch and store it. Tests that need to check the app fetching awards by itself, such as the wallet loading a user's awards when they sign in, cannot use it, because the award is already in the store. The helper should only set up what the backend serves. Each test should decide whether the app fetches up front.

Right now storeStampCardAward takes a DaggerAppComponent. It appends the award-anna-stamp row, a StampCard perk from merchant-green, to the backend's "awards" table. Then it runs fetchMerchants("user-anna") on placesRepositoryProvider inside runBlocking, so the app's store already holds the award. That is fine for GetRewardTest. It gets in the way for wallet code that fetches awards itself. The new wallet state class fetches for each signed-in user and on reload. A wallet test has to start with the award on the server but not in the store, or it proves nothing about that fetch.

I'll reduce the helper to addStampCardAward() with no parameters. It only seeds the backend, and its doc comment drops "and the app stores it". In GetRewardTest I'll put the runBlocking fetchMerchants call right after the helper call. That keeps the test's setup exactly as it is now, and it should still wait for "You hold no reward of this kind yet." I still need to find every other caller of the old name and decide for each one whether it needs the explicit fetch. Wallet tests should leave the fetch out, so they pin down that the app's own loading brings in the stamp card.